The GetTask subclasses keep their decoded reply in a field called result0. GetWeatherUnit is one of them, and so are GetUnit, GetUID, GetContacts and others. That name says nothing about what the field holds, which makes the classes harder to read and maintain. Each field should be named after the value it carries.

GetWeatherUnit has a private field, result0, typed WeatherUnit. In parse(), once super.parse returns DataParseState.DONE, it fills that field by calling OpCodec.decode on getBusinessBytes() at offset 0. Then done() passes the field to WeatherUnitCallback.onSuccess. The generic name repeats across the sibling tasks, so every class reads the same whatever it fetches. I am renaming the field to weatherUnit. GetUnit gets unit, GetUID gets uid, and the list-returning tasks get plural names such as sports, workouts, reminders, sleepPoints, quickReplies and contacts.

This is a private rename only. Decoding, the DONE check, the callback cast and the call to super.done() all stay as they are, and no public signature changes, so callers are unaffected. I still need to check that nothing reflective, such as serialization or tooling, refers to result0 by name. There is no new behaviour to test. The existing tests should still confirm that onSuccess receives the decoded value after parse reports DONE.